Two query methods in the workout database helper, getAllData and getSpecificWorkout, carry needless noise. Each stores its cursor in a temporary variable only to return it. The date lookup also wraps a value that is already a String. This is a small tidy-up, and behaviour must not change.

Right now getAllData builds a SELECT over TABLE_NAME ordered by strftime on WDATE. It passes that to db.rawQuery, keeps the result in a local Cursor named cur, and returns it. getSpecificWorkout does the same with a parameterised exact match on WDATE. It also calls String.valueOf(sdate) even though sdate is declared as a String. The temporaries add nothing, so I return the rawQuery result directly.

Dropping String.valueOf needs one check. For a null argument, String.valueOf on an Object gives the text "null", while passing sdate straight through hands rawQuery a real null in the binding array. I expect callers always pass a date string, but I should look at the call sites to confirm none can pass null. That is the only case where results could differ. A test should check that both methods still return the same rows and ordering for a known set of stored dates.